The XML serialization framework handles ArrayList but has no support for java.util.Vector. Object graphs containing a Vector therefore cannot be written to XML and read back the same way lists are. Vectors should round-trip like ArrayLists do, keeping their elements and backing-array capacity. Callers should not need to convert Vectors to another list type first.

Today ArrayListSerializer.process casts the current object to ArrayList. It then reads the reflective "elementData" field in getLength to record the capacity. The deserializer does the same in reverse: it builds an array of that length and sets it back into "elementData". Vector keeps its contents in a field with the same name, so the whole mechanism carries over. The only obstacles are the hard ArrayList casts and parameter types. I widen them to AbstractList, the common superclass of ArrayList and Vector. Then Vector-specific subclasses only need their own SerialID and, on the read side, a createObject that instantiates a Vector. Writing a separate serializer from scratch would duplicate the reflection logic for nothing.

Both new classes also have to be registered in the default serializer and deserializer transactions. It is worth checking that lookup is by exact class name, so a Vector doesn't get caught by the ArrayList entry. A test should round-trip a Vector, including an empty one, and confirm the class, the elements and the capacity survive.